Several request methods send packets using hard-coded numeric ids cast to short, such as 4426 for setting a soldier type skin. These magic numbers are hard to read, easy to mistype, and drift from the protocol's shared definitions. Each request should refer to its packet type by a named constant.

In SoldierSkinSet the skin request writes the index byte with BaseIO, takes the bytes, and calls PacketBuffer.addSendPacket((short) 4426, data). Many other request methods do the same: Depot uses 4356, Item 4422, Mall 4353, PageMain 4133, and so on. Only a nearby comment, where there is one, tells a reader what the number means. I want each call site to name its packet through PacketType in valneRen.conn, so here that means REQ_SET_SOLDIER_TYPE_SKIN. Each file needs its own import.

The value has to stay exactly 4426, and it has to be the short type that addSendPacket takes, so PacketType's constant should be declared as a short. Otherwise every call still needs a cast. I will not add an enum, because addSendPacket takes a raw short. The payload bytes stay the same. A test should confirm that the packet sent for this request still has id 4426 and the same body. Some constant names, such as REQ_FACKBOOK_SHARE, are spelled oddly, but call sites must match them exactly.